The class holding an event payload's encoding and bytes is named RunnableClickListener, which says nothing about what it holds. Anyone reading the event store, the logger or the tests is misled. Give it a name that describes encoded payload bytes, everywhere it is used.

Today a task's payload is built as a RunnableClickListener from an Encoding and a byte array. That happens in the test helper that stores a labelled event, in MlEventLogger, and in EventStoreHelper. The helper rebuilds it from an inline blob or from the event_payloads chunks read in sequence_num order, and on insert it reads payload.bytes to decide between storing the payload inline and storing it in chunks. The name has nothing to do with click handling. It is an unclear leftover that hides the class's role. I am renaming the class to EncodedBytes rather than adding a wrapper or alias, because one name keeps call sites consistent and has no effect on behavior.

It is a pure rename. The constructor arguments, the defaultEncoding fallback when encodingName is null, and the bytes field stay the same. Every import and use in the other files still needs a search, including EventRecord's payload field type. The existing store test should pass unchanged in meaning. It should still pin down that a JSON-encoded payload round-trips through the store.